In the notification preferences screen, the overlay notification mode still shows the "restriction" preference, even though that setting has no meaning for overlay notifications. It should be hidden in overlay mode, as it already is in accent mode, so users see only settings that affect how overlays behave.

NotificationPreferencesActivityTest checks, for each notification mode, which preference keys stay visible. Right now the overlay entry expects "restriction" to be kept between "behavior" and "timeout". Of the other modes, only the restriction mode keeps it, together with popupdisplay and popupbackground. Accent and basic leave it out. The restriction option probably only governs the popup or restriction style, so showing it under overlay confuses users. The fix belongs in the activity's preference filtering, where overlay mode should drop the "restriction" key the same way accent mode does.

I would rather take overlay out of whatever condition keeps "restriction" than add a special-case removal later. That needs a look at how the activity maps modes to keys. In the test, I change only the overlay expectation so that it no longer lists "restriction". Every other key, including timeout, position and size and the shared tail, stays as it is. The other mode entries remain the same, so the test still confirms that restriction mode keeps the key while overlay no longer does.